Several adapters and activities are cluttered with redundant casts and throwaway locals. Examples are casting list elements that are already typed, and copying a view into a final variable that nothing captures. This adds noise and lint warnings. The code should read cleanly with behaviour left unchanged.

In EventActivityAdapter, getItem casts eventActivityItems.get(position) to Activity and stores it in a local called userMap before returning it. The cast and the temporary both look redundant. The element type probably already matches Activity, since the same cast is being dropped in the sibling FavrouiteActivityAdapter, but I still need to check the list's declared generic type before removing it. In getView, finalConvertView is a final copy of convertView. Its only use is the TranslateAnimation height argument, which is not inside an anonymous class or lambda, so the copy does nothing.

I'll return the get call directly and use convertView.getHeight() itself. The same cleanup belongs wherever the pattern repeats: the favourites adapter, the caller that casts adapter.getItem, and the preferences lookup. There is nothing new to test. The existing list display, item clicks and row animation should behave exactly as before. A compile without redundant-cast warnings is the real check.